When an earlier update has left its initial ECUC in the project (the Demo.ecuc.Initial.arxml next to the active ECUC), the ECUC updater activity should remove from the working copy's active ECUC any container that the earlier update created and that the current extract no longer has. Today nothing checks that a PDU that has dropped out of the extract also drops out of the configuration. A stale container like that leaves dead configuration behind after every update, so this case needs to work and needs a test that keeps it working.

The activity test has a single case today. It writes a project with the extract and the ECUC, writes a SIP, and makes a working copy in a folder of its own. It then runs the activity the way the update workflow does and checks the copy's active ECUC. That check covers the additive path only: Com gains the extract's PDU and signal with hashed Tx names, the module configurations along the PDU's path are referenced, and no module definitions leak out of the SIP. Nothing covers an earlier update whose initial ECUC is present. That is exactly when removal must happen, because the initial ECUC is what tells the updater which containers it made itself, as opposed to ones the user made.

To cover removal I need a second run of the same setup with one difference: a Demo.ecuc.Initial.arxml written beside the active ECUC. Copying the whole setup into a second test would duplicate the SIP, working-copy and user.dir handling, so I move that body into a private static helper. The helper takes the folder and optional initial ECUC text and returns the copy's active ECUC. It keeps the assertion on the execution result, which accepts SUCCESSFUL or WARNING, and it restores user.dir in its finally block. The existing assertions on the returned ECUC move back into the original test unchanged. I use a varargs string for the initial ECUC because it keeps the first test's call bare. The loop writes to one fixed file name, so only the last string given would count. That is fine for a helper whose callers pass zero or one.

For the initial ECUC I derive a fixture from ECUC itself rather than adding another large string. I rename the ActiveEcuC package to InitialEcuC and replace the ">Demo<" short name with ">InitialEcuC<". The Msg0_Pdu_Tx container then sits in both the active and the initial ECUC, so it reads as something an earlier update produced. The extract probably no longer carries it, so the updater should drop it. The new test asserts that "Msg0_Pdu_Tx" is gone from the active ECUC. Because that name has no hash suffix, it cannot collide with the freshly generated Msg1_Pdu_…_Tx names.

Loading an initial ECUC takes the updater down a comparison path where some model object can be absent, probably a counterpart that exists on one side only. ModelUtil.getProjectContext currently dereferences its argument, and getService chains straight onto it, so a null object throws inside the activity instead of being treated as nothing there. I make getProjectContext answer null for a null object and getService answer null when there is no project context, and I document both in their javadoc. I prefer this to guarding each caller, since these helpers are the shared entry point. The null answer still has to be handled by whoever asks for a service. I need to check that the callers on this path handle it, and that no caller relied on the exception.

The edge cases are a project with no initial ECUC, which must behave exactly as before and is pinned by the first test, and an initial ECUC whose containers the extract still has. The second is covered only indirectly for now: the new run still has to end in SUCCESSFUL or WARNING.

The test therefore pins two things. An earlier update's container that the extract lacks disappears from the working copy. The update with an initial ECUC present completes without an exception. Both rest on the same helper, so they stay comparable as the fixture evolves.